When a user leaves the HD splash screen early, for example by pressing Back, the home screen still pops up once the 6-second splash timer runs out. Closing the splash before the timeout should cancel the pending jump to HDHome, so the app doesn't reappear unexpectedly.

Right now HDSpalsh.onCreate posts a Runnable with an anonymous new Handler().postDelayed, and that Runnable starts HDHome after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs and launches HDHome from an activity that is already gone. It also holds the activity alive until it fires.

I'll keep the Handler in a field and clear all of its pending callbacks in onDestroy, before calling super. I'm choosing removeCallbacksAndMessages(null) over keeping the Runnable and calling removeCallbacks on it, because it is simpler and nothing else posts to this handler. Spalsh has the same timer and gets the same fix, and its comment needs updating so it no longer says the post is never cancelled. A test should show that finishing the splash before 6000 ms starts no HDHome, and that waiting the full time still does.